The flashcard DAO's statement fields carry names that do not match what the statements do, and callers disagree with the DAO about its field names. The deck save path asks for a deck update statement that the DAO does not declare. Several flashcard operations read the database through a `db` field that does not exist. The review path's schedule update appears to be wired to the card-delete statement. The fields should be named for what they do and each operation should get the right statement, so that deck saves, card removal and review scheduling compile and run the intended SQL.

Today FlashcardDao builds four FlashcardInsertAdapter instances, kinds 0 to 3, and five SharedWriteStatement instances, kinds 13 to 17. The field names do not line up with how callers use them. Kind 13 is called deleteCardStatement, but FlashcardRepository's deck update path reads updateDeckStatement, which the DAO does not have. RemoveEnrollmentCardSuspend deletes a card by id and owner and throws CardNotFound through updateScheduleStatement, which is kind 16. ReviewFlashcard also uses updateScheduleStatement to write the schedule after a review. Probably one of those two is getting the wrong SQL. Kind 17 is named deleteReviewStatement, yet nothing in these callers deletes a review. Separately, CreateFlashcard, UpdateFlashcard, ReviewFlashcard and FlashcardRepository all read `.db`, while the DAO field is `database`.

I read the card-removal use as telling me that kind 16 is the card delete. That makes kind 17 the schedule update and kind 13 the deck update. I still need to check the SQL each SharedWriteStatement kind actually produces before I commit. I plan to rename the fields so the names match the kinds: updateDeckStatement at 13, deleteCardStatement at 16 and updateScheduleStatement at 17. deleteDeckStatement at 14 and updateCardStatement at 15 stay as they are. I would rather rename than swap the numbers, because the numbers select SQL, and renaming keeps that mapping fixed while making callers say what they mean. I will also rename the insert adapters to insertDeckAdapter, insertCardAdapter, insertScheduleAdapter and insertReviewAdapter so the naming is consistent. Any caller of the old adapter names needs a look.

Callers then follow: RemoveEnrollmentCardSuspend moves to deleteCardStatement, its doc comment is updated to match, and every `.db` read becomes `.database`. Tests should pin down three things. A review updates the schedule row and leaves the card in place. Removing an enrollment card deletes only that owner's card and raises CardNotFound when no row matches. Saving an existing deck updates it instead of inserting a duplicate.